The tab-screen tests get their page fragments from the FragmentEnum singletons, which are built only once per class loader. Each such test class therefore needs its own sandbox, and the tests can end up poking at stale fragment instances. Tests should instead get the fragment that the opened activity is actually showing for a given tab.

Right now SearchTest opens the activity with Tabs.open() and then reaches the home page through FragmentEnum.P1.getFragment(). That is an instance cached once per class loader, not something tied to the activity `a`. The old sandbox comments in the sibling tests say these page instances are created only once per class loader. So if another test in the same sandbox has already used the enum, the fragment may belong to an earlier activity, or it may not match what the current ActivityInterested shows. That coupling is why separate instrumentedPackages configs were needed.

I'll go through the Tabs helper with the activity and a tab index, so tab 0 is home here, and I'll drop the FragmentEnum import. The same replacement applies across the other tab tests, for example index 2 for the feed, 3 for follow and 4 for mine. Tabs.tab itself probably still needs a look to make sure it resolves the live fragment from the activity's own fragment manager. The test should still pin down that clicking R.id.search on the home view brings up FragDramaSearch, with either matching titles or the no-data view.